The add-funding test fills in a custom amount and accepts the terms, then taps the pay button, but it never checks what that button says. The add-funding screen should show "Add funds" there rather than bill-payment wording, and the test should catch it if the label is wrong.

Right now AddFundingTest selects customAmountRadioBtn, types "25.00" into paymentAmountEditText, ticks billDetailsTermsCheckBox, and clicks payMyBillButton. It then moves through the alerts to PayBillConfirmationActivity and asserts that the confirmation text contains "$25.00". The button is reused from the bill-payment layout, as its id suggests, so the flow can pass even while it shows pay-bill wording. Nothing in the test pins the label the user actually sees on this screen.

I'll read the button's text with the existing BillFlow.text helper just before the click and compare it exactly to "Add funds" using assertEquals, so I need to import that from org.junit.Assert. I'm using an exact match and not the contains check used for the confirmation, because a label should match exactly. Checking after the terms box is ticked captures the text in the state the user taps. This assumes the label stays the same after that checkbox toggles, which probably still needs a look in the activity.